Several screens, including the order-submitted screen, the goods list, the order-to-review list and the cart, bind their views and load goods images through helpers with unclear, one-letter names: an annotation called `d`, a class called `e_2` with a method `a`, and an image-loader method also called `a`. Nobody can tell what these calls do without digging. The screens should use the well-known, readable view-injection and image-loading API of the utility library the app already relies on. Behaviour must stay exactly the same: the same view ids bound, the same holders filled, and the same images shown.

Right now the activity marks each view field, such as `goodsContainer`, `titleText`, `orderNumText` and the `GoodsItemHolder` fields, with `@d(R.id.…)` from `com.a.a.g.a.d`. It fills a freshly inflated `item_goods_info` row by calling `e_2.a(goodsHolder, convertView)`. Each goods picture is loaded with `bitmapUtils.a(goodsHolder.goodsImage, src)`, and only when `src` is non-null and non-empty. The names say nothing about what they do. `e_2.a` injects annotated fields from a root view, and `bitmapUtils.a` hands an image URL to a view. A reader has to guess both.

The fix is to switch to the xUtils names, which these calls appear to match one-to-one. `@ViewInject` from `com.lidroid.xutils.view.annotation` replaces `@d`. `ViewUtils.inject(holder, view)` replaces `e_2.a(holder, view)`, and `display(view, uri)` replaces `a(view, uri)`. I'm renaming rather than writing my own `findViewById` code in each holder. That keeps the change mechanical: every field keeps its type, name and id, and the holder classes stay unchanged in shape. I won't touch any of the surrounding logic. That covers the empty-source check before loading, the `is_presale` visibility toggle, hiding `marketPriceText`, and setting the image width and height.

The same swap has to happen everywhere the old names appear, not just in this file. That includes `GoodsListActivity`, with its `GoodsViewHolder` and its list adapter. It also covers `OrderToOpinionActivity` and `CartFragment`, where `ViewUtils.inject` fills both its `GroupViewHolder` and `GoodsViewHolder`, plus any other screens. Leaving one `com.a.a` import behind would mix the two styles, so I'll search the project for leftover uses. Two things still need a look. First, how the activity's own annotated fields get injected, probably a call in `onCreate` or in `BaseFragmentActivity`. Second, the declared type of the `bitmapUtils` field. It has to be the xUtils `BitmapUtils` so that `display` resolves, and if it is declared with the old type, that declaration must change too.

There are a few edge cases to keep in mind. Injection reads the annotations through reflection at runtime, so the new annotation has to keep runtime retention. If it didn't, every holder field would quietly stay null, and the first `holder.marketPriceText.setVisibility` would throw. `GoodsItemHolder` is a non-static inner class, and injecting into it should keep working because injection only scans the object's declared fields. Some field types are looser than the real widgets, for example `goodsImage` declared as `View`. The assignment still works, but `display` must accept a plain `View` for this call to compile. If it only accepts `ImageView`, I'd tighten the field type rather than add a cast.

For testing, I'd inflate `item_goods_info`, run `ViewUtils.inject` on a new `GoodsItemHolder`, and check that every field is non-null and matches its id. I'd do the same for the activity's top-level fields after creation. A second check should confirm that an image load is requested only when the picture source is present and non-empty, and that a missing `picture` leaves the row intact.